Across the engine code, several locals have cryptic or misleading names: `rerror`, `rsp`, `au`, `authAfter`, `oi`, `haveOis`, `cleId`, and `localUri` for what is really a reduced file's name. They make the restore, thumbnail and reduced-copy paths harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the trash-entry restore path, the result of `TrashEngine.restore` is held in `rerror`. It is compared against the localized "code 404" and "already exists on the NAS" strings, and if it is non-null and matches neither, it is returned; otherwise the flow goes on to `SyncEngine.downloadFromNas`. The name reads like a typo. I'll call it `restoreError`, which fits the comment that treats those two messages as a restore that has in effect already happened.

The same cleanup applies elsewhere. `rsp` becomes `dirsReady`. `au` and `authAfter` become `auth`. `oi` and `haveOis` become `originalName` and `baseNamesInLeaf`. `cleId` becomes `leaf`, to match the parameter name `putThumb` and others already use. `localUri` becomes `reducedName`, since `findReduced` apparently yields a name and not a URI, though I should confirm its return type. This is purely a rename of locals, so no logic, comparison or return value changes. The existing tests only need to keep passing. Most worth keeping green is the case where restore reports 404 or a name clash and the download still runs.